In the short-video screen's gift playback code, the value taken from the SVGA gift's subtitle is held in a variable called giftId. It is not an id: it is the animation's URL, possibly still encrypted, and it is what gets passed on to play or download the animation. The misleading name makes the code hard to follow and invites mistakes. The code should name it for what it is, with playback behaviour left exactly as it is.

Right now the block reads the subtitle of svgaGift into giftId. When the value does not start with "http", it runs it through CryptoUtils.decrypt using MiChatApplication.rsaEncryptedKey and AppKeyConfig.hexDigits. It takes the part after the last slash as the cache file name under FileUtil.cacheDir. If that file exists, it calls giftAnimator.addGift with the detail and this value. Otherwise, when the value is not empty, it calls GiftBaseActivity.downloadAndPlay. At every step the value is a URL or file location, never an identifier. Calling it giftId sits right next to giftName and giftFilePath, so a reader could easily think it is a key to look something up by. I'll rename it svgaUrl, since the subtitle holds the SVGA animation's address.

This is a local variable, so the rename stays inside this method and no callers change. I'm not touching the decrypt condition, the substring logic (with no slash, lastIndexOf gives -1 and the whole string is used), the cache check, or the empty check before download. Behaviour should be identical. I'm not renaming the parameters of addGift or downloadAndPlay here; whether their own names are also misleading still needs a separate look. No new test is really needed. At most, existing behaviour can be pinned down: a cached gift goes to addGift, and an uncached non-empty URL goes to downloadAndPlay with the same string as before.